When several push notifications arrive, tapping an older one opens the content of the most recent one instead of its own. Each notification should open the deep link or screen it was created for, so users land where the notification promised.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches under filterEquals (same action, data and component; extras are ignored) as the same token. FLAG_UPDATE_CURRENT then overwrites the extras in place, so every earlier notification's tap ends up carrying the newest payload. The fix is to give each PendingIntent a distinct request code. The code already asks SessionCache for a per-notification id a few lines later, so I pass SessionCache.getInstance().getNotificationId() as the request code instead of 0.

One edge case: the later code turns a 0 id into 1 before posting, and the request code gets the raw value. I should check whether getNotificationId returns the same value on each call or advances. If it advances, the request code and the posted id may differ, which would still keep them unique. A test should post two notifications with different deep links and check that tapping each one opens its own link.